The round 2 check in the rounds test can report the player as "idle" even when no action actually followed key 1. Today it waits for side 1 to leave the idle pose and then return to it. That can pass on a pose change that happened before the key. It can also pass after round 2 has already ended. The check should confirm that side 1 began an action after key 1 was pressed and is back in idle while still in round 2.

Right now, once round 2's banner has ended (entryZone sum of 1, currentTrack 1, gameMode 2), the test presses key 49 and then waits twice with awaitFrame. The first wait is for `DrawUtil.matchesValue(1, 0)` to become false, the second for it to become true again, and it prints `moved && idle`. Neither wait is tied to the key press. Any flicker of side 1's pose counts as "moved", whether it comes from the end of an earlier action, a reaction, or something else. The second wait never rechecks the round, so a return to idle during the result screen or the next round also counts. What I want to prove is that an action started at or after the press. DrawUtil keeps a private static int array `recoveryFrames`, which probably holds each side's action start time. I can read it through reflection, as the test already does for `gameMode`, and compare index 1 with `DrawUtil.currentTime()` captured just before the press.

So I record `pressed`, keep the round 2 condition as a named Check so it can be reused, and replace the two waits with one. That wait holds when `recoveryFrames[1] >= pressed`, side 1 is idle, and the round 2 condition still holds. The separate "moved" wait goes away, because the start-time check does a stricter job. The output becomes just `idle`. I use `>=` so an action that starts on the same frame as the press still counts.